In the TV channels screen, searching or filtering by category sometimes leaves ads in the list or skips channels. The first category can also go missing or crash the category list. Ads should be fully stripped before filtering. Every genre should appear, including the first one.

The loops that strip UnifiedNativeAd and NativeAdDetails entries from objects and listTv call remove(i) and then let i++ run. That skips the element that slides into slot i. When two ads sit next to each other, the second survives and later gets cast to Tv. It also means the element right after each ad is never checked against the search text or catFilterName. The smallest fix is to step the index back on removal with remove(i--), so the same slot is checked again. I considered iterating backwards or using an Iterator, but both would reshape loops that also filter Tv items in order. The post-decrement is the least invasive change.

In the category builder, the first genre is only added if it differs from name. That depends on name's starting value, which I still need to check. If it matches, filterList stays empty and filterList.get(filterList.size() - 1) is called with index -1. Always adding when filterList is empty fixes that case. Tests should cover consecutive ads, an ad as the last element, and a single-genre list.